The app's startup still runs the legacy initial fetch. It pulls base data such as teams with their suit colours and competitions from the old API, alongside the splash screen fetch. We want application start to stop running this legacy fetch entirely, so the old API is no longer hit on every launch. All the other start tasks should keep running in their current order.

Right now applicationTasksModule calls importOnce on legacyInitialFetchModule, next to splashScreenModule and cachePurgingModule. It then puts instance<LegacyInitialFetchTask>() in the ordered task list, between InitFirebaseMobileAdsTask and SplashScreenFetchTask. I only want to drop it from startup, so I'll take it out of the list and drop both imports. I also stop importing its module here, because nothing else in this file resolves the task or its interactor. That leaves SplashScreenFetchTask directly after InitFirebaseMobileAdsTask, with the rest of the order unchanged. I could keep the module import and only skip the list entry, but then a binding nobody at startup uses would stay around. The module file still exists and is being moved, and I'm changing its task binding from with to from singleton. Whether anything else still imports it needs a look.

ApplicationStartTest asserts the exact sequence of task classes. Its LegacyInitialFetchTask entry has to go, so the test pins the new order without the legacy fetch. The stub-server test that checked the start fetched base data, such as team 101 "Harbor City FC" and its colour, no longer applies. I'll delete that case and rename the class to PingFCMTokenTaskStubServerTest so it covers only the token ping.